In PresenterPictureRecognitionResult, the camera-permission flow holds its PermissionUtils request objects in local variables named `ia`. The name says nothing about what the object is, which makes the permission code harder to read and review. Give these locals a descriptive name. The permission requests, callbacks, denial dialogs and the camera launch must behave exactly as they do now.

The method has two branches. One is taken when storage access is already available, and it checks only "CAMERA". The other checks "STORAGE" and "CAMERA" together. In each branch, when the permissions aren't granted, it builds a request with PermissionUtils.permission(...), attaches a FullCallback with callback(...), and calls request(). When they are granted, it calls goCamera(). Both branches store that request in a local called `ia`, which is unclear and tells the reader nothing. I'll call it `permissionRequest` in both branches. The two locals sit in separate blocks, so reusing the same name causes no clash.

I'm deliberately not restructuring anything else. I could pull the duplicated request-and-callback pattern into a helper, but the two callbacks differ: the onDenied signatures have different parameter names and annotations, and the denial dialogs differ too. Merging them would risk changing behaviour, which a rename must not do. The only risk is missing a use of the old name. In each branch the variable is used just twice, for callback and request, so once both are renamed the code compiles the same way. This is a pure rename, so a test would only need to confirm that the request and goCamera() calls behave as before in both branches.